Some local variables in the JustIN protocol layer's audit handling have names that say nothing about what they hold, such as `anExtra` and `box`. Both hold the raw bytes of the selected key's audit tag. Readers have to trace the code to see that. I want them named for what they hold, with no change in behaviour, so the audit update paths are easier to review and maintain.

In the op-result update path, the code fetches the audit tag from `selectedKey` via `getKeyTag(TagId(KnownTags.audit()))` and puts its `rawData` into `anExtra`. If that data is non-null and empty, it replaces it with a single byte holding `opRes`. Otherwise it overwrites byte 0 in place and writes the array back. The legacy audit path reads the same `rawData` into `box`. It keeps `box[0]` as the stored result byte, or 0 when the data is empty, and hands that to `TagPacker.pack` together with the encoded TLV list. In both places the value is the audit tag's raw bytes, so I'll call it `auditData` in each. The two uses are in separate try blocks, so they don't clash. I'm keeping this a pure rename. I won't touch the existing `!!` assertions or the empty-versus-null branching. The `else` branch still asserts non-null on `auditData`, so a null value fails exactly as it does today. Tidying that logic would change behaviour and belongs in its own change.

The same naming cleanup is happening elsewhere, for example `installationIdTag`, `flowContext` and `auditTlvs`, so this keeps the style consistent. Nothing outside these local scopes refers to the old names. No tests need changes beyond confirming that the existing audit tests still pass: the first byte is replaced and the remaining bytes are kept, empty data becomes a single-byte array, and the legacy path falls back to 0.